In DistrictManagerAdapter, getGroupView takes its group position and expanded flag as parameters named i and b. That makes the method hard to read. The comment explaining the arrow logic even has to spell out that b is the expanded flag. I'd like these parameters to have names that say what they mean, so the group binding code and its comment read clearly. The method's behaviour must stay exactly the same. This is a readability cleanup only.

getGroupView overrides the BaseExpandableListAdapter method. It reads the group bean with mData.get(i). It chooses between three visibility states for the arrows, driven by whether the floor has rooms and by b. It also binds GroupCheckBoxClickListener(i) to both ly_select and selectedCb. The names i and b carry no meaning. The comment above the visibility branch has to explain that b is the expanded flag, which tells me the names are the problem.

I'll rename i to groupPosition and b to isExpanded. Those match the meaning of the framework method's parameters, so anyone familiar with ExpandableListView recognises them at once. Renaming only touches the method's own scope, and the override signature stays valid because parameter names are not part of a Java signature. Inside the method I update every use: the mData.get lookup, the else-if on the expanded flag, and the two listener constructions. I also reword the comment so it refers to isExpanded directly instead of explaining an opaque letter. I'll leave convertView and viewGroup as they are. They are already descriptive, and changing them would only widen the edit.

Nothing outside this method depends on local parameter names, so no callers need changes. The other overrides in the adapter, such as getChildView, may have similarly terse names. They could get the same treatment later, but I'll keep this change to the one method. A test for this is mostly a regression check. Group rows should still show "收起" with the up arrow when expanded and "展开" with the down arrow when collapsed. They should hide the label and both arrows for a floor with no rooms. Clicking a row or its checkbox should still toggle the right group after recycling.